The two-photo collage editor screen no longer builds. It refers to packages, classes and members that the rest of the project and its libraries do not provide under those names: the file-utility and colour-picker imports, the picker and sticker packages, the resource tables for backgrounds, overlays and stickers, the category and item model setters, the image view's callbacks, and resources borrowed from other libraries' R classes. The screen should compile against the project's current APIs, as the one- and three-photo screens are being brought in line. Background, overlay, sticker, colour and photo-loading behaviour should stay the same.

This activity has fallen out of step with everything around it. It imports FileUtils from a package the project does not use. It takes ColorPickerDialog from a "colors" package and implements a ColorPickerDialogListener with onColorSelected and onDialogClosed. It pulls GalleryImageLoader and PickOptions from a "gallery" package and StickerView from a "sticker" package. It reads CollageResources arrays such as filterCategoryIcons, filterGroupOneIcons and backgroundGroupTwoLabels. It configures CategoryItem with setVisible and setLabel, and CollageItem with setCategoryId, setEnabled, setImageRes and setLabel. None of these match what the sibling screens are now written against. OneCollageFrame and ThreeCollageFrame implement color.picker.dialog.ui.ColorPickerDialog.OnColorSelectedListener, and OneCollageFrame calls setIcon, setEnabled and setId on CategoryItem and reads CollageResources.backgroundCategoryIcons. So I align this file with those names instead of keeping the older ones.

The resource mapping needs care, because the method names in this file are misleading. showFilterCategories does not apply filters. Its item click puts the chosen resource into blurImage, and its colour option opens the picker whose result also lands on blurImage. So it is really the blurred-background picker, and it should read backgroundCategoryIcons, backgroundImages1/2 and backgroundThumbnails1/2. showBackgroundCategories writes into overlayImage, so it belongs with overlayCategoryIcons, overlayImages1/2 and overlayThumbnails1/2. The sticker branches map to stickerImages1/2 and stickerThumbnails1/2. Where the items used to carry a text label, they now carry a thumbnail. That fits an ItemAdapter that draws thumbnails, though I should still check the adapter to confirm it. Click handlers then test isAvailable() and read getImage(). The default background layer moves from defaultBackgroundImage to blurBackgroundRes.

Next are the library callbacks with unclear single-letter names. The SubsamplingScaleImageView listener declares a, b, c, d and e. The library's interface uses onImageLoadError, onImageLoaded, onPreviewLoadError, onReady and onTileLoadError. From the bodies, b is the one that stops the gear animations, so it becomes onImageLoaded. The y0() call made just before setImage on mainImage1 and mainImage2 becomes recycle(). That keeps the point of the existing comment: the view is updated before the new temp file loads. The StickerView delete callback becomes onDelete in both places it is registered. The colour picker callbacks become onColorPicked and onDialogDismissed. I still need to check those names against the dialog class, and whether newInstance keeps its five-argument form.

Two resource references reach into other libraries' R classes: a chartboost Theme_AppCompat_Light_Dialog style and an inmobi colour white. Both should resolve through the app's own R. The dialog style is probably available through the app's R via AppCompat, and I need to confirm that R.color.white exists in the app. The single-letter chain on the gallery theme builder is equally unclear. I leave it apart from that one colour, but it still needs a look before this compiles cleanly.

I am deliberately not changing behaviour. The loops that reset the adapter on every iteration, the duplicated setAvailable(true), and the Log.e call stay as they are. They have no effect on correctness beyond redundancy, and folding them into this work would blur it. Edge cases stay where they were. Position 0 in the overlay categories still sets R.drawable.none. The colour picker still clears the drawable before applying the colour. Deleted stickers still leave the stickers list only if they are present in it.

Other screens need the same treatment, and some are already under way: OneCollageFrame, ThreeCollageFrame and TwoCollageGrid are moving to the GalleryFinal, ThemeConfig and PhotoInfo names. For checks, the first test is that the module compiles. Beyond that, a test should confirm these behaviours:
- Tapping a background item sets that image on blurImage.
- Tapping an overlay item sets overlayImage.
- A picked colour reaches blurImage.
- Deleting a sticker removes it from the list.
- The gears stop only when the last image reports onImageLoaded.